Callers in several places still use a string helper class named StringUtils2 in the unnamed package, while the intended home for these helpers is unnamed.StringUtils. The performance logger builds all of its log format strings (head, remote info, connect, RPC summary, uploader, downloader, flow control, heartbeat, success rate, access and others) through the old class. We want every caller, this logger included, to use unnamed.StringUtils, so the old name can be retired without breaking the build. The format strings must come out exactly as they do today.

PerfLogger imports unnamed.StringUtils2 and uses it only in its static field initializers. Each public static final format string, such as headFormat, rpcFormat, accessFormat and the deprecated downloaderFormat, is computed once at class load by calling StringUtils2.expand with an empty template and the cached systemProperty value. Nothing else in the file appears to touch StringUtils2, so the migration here is limited to those fourteen initializers and the import.

The need comes from the wider move away from StringUtils2. Other callers such as NodeCreateInfo, ImageUtils, ThumbnailHandler, DDRecordSettingsLayer and MessageShowerImpl simply swap their import to unnamed.StringUtils. For PerfLogger I do not do that. I drop the import and write the fully qualified unnamed.StringUtils.expand at each call site, which ImageMagicianImpl also does. The likely reason is that a plain StringUtils import could clash with another class of that simple name that this file can already see, or later might. A qualified name avoids any doubt about which class is meant, and costs only some length on a few lines. I still need to check whether such a clash really exists here. If it does not, a plain import would also work, but the qualified form is the more careful choice.

I am relying on unnamed.StringUtils.expand having the same signature and behaviour as the old method, taking the template and the property value and returning the same string. If it differs, every format constant changes together. These constants are public, so other code probably reads them, and any change would show up in the logs. The expand calls run in static initialization, so a missing or mis-typed method would surface when the class loads, or at compile time. The order of the initializers does not change, and systemProperty is still declared before the fields that use it.

A test should load PerfLogger and check that each format constant equals what expand produces in unnamed.StringUtils for the same inputs, including the deprecated downloaderFormat. Any remaining StringUtils2 references elsewhere in the project also need a look before the old class is removed.